The info text pattern on text annotations does not render correctly. Placeholders such as `<user>`, `<date>` and `<time>` should be replaced by the annotation's author, date and time. Today the output is garbled or formatting fails. The pattern should produce the intended author and timestamp text.

The method that builds the info text turns `infoTextPattern` into a MessageFormat pattern by plain string replacement. Right now it replaces the bare words "user", "date" and "time" with "0", "1,date" and "1,time". That misses the angle-bracket delimiters of the user-facing placeholders and also leaves out the curly braces MessageFormat needs. So `<user>` becomes the literal text `<0>`, and no argument is substituted. Worse, any ordinary occurrence of those words, such as "date" inside "update", gets rewritten too.

The fix is to replace the full tokens `<user>`, `<date>` and `<time>` with `{0}`, `{1,date}` and `{1,time}`. The argument indices stay as they were. I keep the simple replace approach rather than a regex because the tokens are fixed literals.

One edge case remains. Other MessageFormat-special characters in the user pattern, such as apostrophes or stray braces, still pass through unescaped. That probably deserves a look later. For now the surrounding try block handles a malformed pattern.

A test should format a pattern like "<user> on <date> at <time>" and check that the author name, date and time appear. It should also check that words like "update" stay unchanged.